In CancelVerifyDialog, the protocol-link setup uses vague local names, fmtStr and actName, which hide what each string is. The format string and the cancel-account protocol name should read clearly, and the comment explaining the link span should use the same names. Behavior must not change.

setupProtocolText loads two strings from resources. One is the prefix format, sf_account_protocol_prefix. The other is the cancel-account protocol name, sf_cancel_account_protocol. It formats the prefix with the name and finds where the name first appears in the result. The clickable span runs from that index to the end of the text. The local names fmtStr and actName don't say this. "actName" in particular could mean an action or activity name rather than the protocol title. I'll rename them to prefixFormat and protocolName. I'll also update the comment, which refers to actName verbatim, so it doesn't go stale.

This is a pure local rename inside one method, so nothing outside it needs to change and the runtime behavior stays identical. The existing caveat still holds: if a translated prefix doesn't contain the protocol name verbatim, indexOf returns -1. That is unchanged here. A quick check is enough: the rendered text and the span position should be the same as before the rename.